CropPalette now hands out raw CoroutineContext values for its four edges and center. Callers should instead get each region's context wrapped in the project's wf.h_2 type, so the palette's contract no longer exposes bare coroutine contexts directly.

Right now AppDispatchers implements CropPalette by returning its stored contexts straight through. getTopEdge gives main, getBottomEdge gives io, getCenter gives pool, getLeftEdge gives singleThread and getRightEdge gives cachedPool, all typed as CoroutineContext. The need is at the interface level. CropPalette declares every getter as returning CoroutineContext, so every implementer and caller is tied to that type. I'm changing the interface's return type to wf.h_2. What exactly wf.h_2 represents is unclear from its name. I only rely on its of factory accepting a context.

In AppDispatchers I keep the same field-to-region mapping and wrap each value with wf.h_2.of at return time. I'm not storing pre-wrapped fields, which keeps the constructor untouched. DelegatingDispatchers only forwards to its delegate, so it just needs the new signature. Other implementers and call sites that consume a CoroutineContext probably need updating too, and that still needs a look. A test should check that each getter wraps the right context, for example that getLeftEdge corresponds to singleThread and not cachedPool.